Non-square photos can get no low-resolution warning when the recommended scale is about 1. A photo whose short side covers a slot's width need but whose long side falls short of its height need goes unflagged, so it prints blurry. Such photos should warn.

In PCUPhotoView's warning check, the early-return branch for a scale within 0.01 of 1 is meant for square photos. Its guard, though, compares getImageHeight() with itself, which is always true. So at that scale every photo, square or not, is judged only by originalWidthShort < fullWidthNeeded, and the height need is never checked. The fix is to compare getImageWidth() with getImageHeight(), so only square photos take the shortcut. Non-square photos then fall through to the rotated or general checks below, which probably test both sides. I also reword the comment so it says the shortcut is for square photos.

For a test, I take the existing photo in PCUViewTest and make it 500×600. I then call getWarningMessagePhoto with "416x640", a new MDCartItem and null, and assert that it returns true. The test's own note ties the 640 figure to template pixels, so 500 should meet the 416 width need while 600 falls short of the 640 height need. That is exactly the case the tautological guard let through without a warning.